The multicaster's `on` method calls two callbacks and keeps their results in `response` and `response1`. Those names hide which callback each result came from, and that the first callback's answer wins. I want clearer local names with no change in behaviour, so the precedence reads plainly.

Today `on` calls `first.on(params)`, reads `BeforeSendUploadDataCompositeCallbackDelegate.counter` into `c`, then calls `second.on(params)`. If both results are null it returns `Response.proceed()`. Otherwise it returns the first result when that is non-null and falls back to the second. After that, a nonzero `c` flips `JxBrowser.f`; why it does so is unclear. With the names `response` and `response1`, it is easy to misread which one takes priority. I am renaming them to `firstResponse` and `secondResponse` to match the `first` and `second` fields. I am not restructuring anything, such as calling `second` only when needed, or moving the counter read. The counter is read between the two calls, so reordering could change what `c` captures and whether `second` runs at all. The counter check stays exactly as it is.

A test should fix the current contract. Both callbacks are always invoked. Two nulls yield proceed. A non-null first result wins even when the second is also non-null. The second result is used only when the first is null. The same naming cleanup goes into `JxBrowser`. Caught exceptions named `ignore` are actually logged, a variable called `scheme` really holds a host, and the HTML trimming indexes become start and end indexes.